When the recharge dialog opens inside a push room, two things go wrong. The recharge screen's floating coupon icon sits over the dialog's packs. The 新人特惠 page in the lower column also shows its packs below an empty band instead of at its top. Both make the dialog look broken. The packs should be clear and start at the top.

The push-room recharge test already opens the Recharge dialog. It waits until the upper column (fyt_dialog_one) and the lower column (fyt_dialog_two) each show one page. It does not check how those pages look. Inside the dialog, NormalRechargeDialog hosts the same recharge fragment as the full screen. So the fragment probably still shows its ivCouponMan float over the packs. It probably also adds the new-user layout without a top gravity on cyt_start, so the block sits lower than its top margin.

I plan to have the dialog tell the fragment it is shown in a dialog, so the fragment can leave the coupon float hidden there. When RechargeFrag inflates the new-user binding, it should pin cytStart with TOP | CENTER_HORIZONTAL gravity. I am choosing gravity over adjusting margins, because the margin should stay the only offset. Here, after the columns settle, the test should assert that ivCouponMan is not shown. It should also assert that cyt_start is shown and that its top equals its own topMargin. That check holds whatever the margin value is.